On a fresh install, the login screen needs both storage and phone-state permissions, but only one permission dialog is handled properly. The second request arrives while the first is still open and gets answered at once with empty results, so the flow can misbehave. Users should be asked for whatever is missing in one go. Granting everything should keep the login screen open, and denying either permission should show the "请手动打开权限" prompt and close the screen.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one after the other on API 23 and up. It fires a separate ActivityCompat.requestPermissions for each: storage with code 2, phone state with code 1. On a first start both are missing, so two requests go out back to back. The second comes while the first dialog is still showing and is answered immediately with empty arrays. The result handler then sees a result that has no real grant data. I want to gather the missing permissions into a list and make a single request with code 2 only when the list is non-empty. If only one permission is missing, the list holds just that one. If both are already granted, nothing is requested. I'm not chaining the second request off the first callback because one dialog is simpler and is what the platform expects.

onRequestPermissionsResult now gets both permissions under code 2. It probably still needs a look to make sure every entry in the grant array is checked, not just the first, and that code 1 handling can go. A test should deny both, start the activity, and assert that one request lists storage then phone state. Granting both must leave the activity running. Denying one must show "请手动打开权限" and finish the activity.